When an interstitial ad is shown, the "shown" callback asks the same ad to show itself again instead of releasing it, and the activity keeps its reference. Shown ads should be dropped right away so an ad is never shown twice.

Today LoggingAdCallback.c(), the "ad was shown" hook, calls interstitialAd.d(owner), which asks the very ad that was just shown to show itself again. It leaves owner.mInterstitialAd set. Soura_details only shows the ad while that field is non-null, so the reference survives a display. Re-showing from inside the shown callback probably either repeats the display or ends in the "failed to show" path. The fix is to set owner.mInterstitialAd to null in c(), as a() and b() already do, and to update the class comment to match. I prefer clearing the activity field over acting on the captured ad object, because the field is the guard the activity actually checks.

BannerCallback and InterstitialCallback have the same c() and need the same change: set loader.activity.interstitialAd to null. Tests should pin down three things. After the ad is shown, "The ad was shown." is logged. "The ad failed to show." is never logged. The activity's field ends up null.